When a Happy Ghast's frostveil upgrade pulses, the client learns about it and knows when the effect holds. The ghast still looks exactly like any other ghast, though, so players cannot see which ghast is frostveiled or when the effect has worn off. The ghast's model should be drawn with a pale ice-blue tint while the frostveil tint holds. It should go back to its normal, untinted look once the tint expires. This tint should sit alongside the existing hidden-harness and autopilot visuals without disturbing them.

The renderer mixin on HappyGhastRenderer already injects at TAIL of the state-extraction step. For every ghast, it copies the autopilot-installed, autopilot-moving and explorer-moving flags into the render state through the AutopilotRenderState cast. After that it checks ClientReceiver.happyghast$shouldHideHarness to strip the harness, leash and ridden visuals. Nothing in this path knows about frostveil, and the model is drawn with the default untinted colour.

The render state is the only thing available when the model is drawn, so the frostveil answer has to be captured there during extraction, the same way the other flags are. I'll add a frostveilTinted flag to AutopilotRenderState and back it with a field in the state mixin. I'll fill it from ClientReceiver.happyghast$shouldTintFrostveil(entity.getId()) next to the autopilot flags. That placement matters: it has to run before the early-return harness check, so that ghasts whose harness is not hidden still get the flag. For the colour, I'll give the renderer mixin a getModelTint(LivingEntityRenderState) that returns a pale ice blue (0xFFC8E8FF, fully opaque ARGB) when the flag holds and -1 (untinted) otherwise. The alternative would be a separate render layer or a full-model recolour, but that would duplicate drawing. Answering the game's own tint hook keeps it one colour on the existing model draw. The method has to keep that exact name and signature so it stands in for the living-entity renderer's tint. I should probably confirm that it actually replaces the tint the living-entity renderer reads, since it carries no annotation, and that it's a plain protected method rather than a separate injection.

For the edge cases: the render state object is reused across frames, so the flag must be written every extraction. It must never be set only when true, or a ghast would stay blue after expiry. Writing it unconditionally for every ghast handles this. The interface doc also needs a note that the renderer reads the frostveil flag for the tint.

A test should drive the whole path. It should pulse a frostveiled ghast near a hostile mob, tick, and assert that the submitted HappyGhastModel colour is not -1. Then it should remove the upgrade tag, tick past expiry, and assert that the colour is back to -1.